The playlist row listener's callbacks are named after how they are triggered ("item clicked", "position from end") rather than what they mean to the player screen. I want the callbacks to express intent, selecting a video and selecting a page, so implementers read clearly and the contract matches how it's used.

Right now PlaylistItemListener has onPositionFromEnd(int positionFromEnd) and onItemClicked(int position, VideoModel model, int itemWrapperPosition), and onItemClick forwards the row tap through onItemClicked with the creation-time position, the model, and binding.getPosition(). I am keeping the three-argument shape of the click callback and the comment about the two positions diverging once rows move, and only renaming it to onVideoSelected. I replace the positional callback with onPageSelected(int position). That signature says a plain position, not a distance from the end, so callers of the old method need checking to see what value they actually pass.

This is an interface change, so every implementer of PlaylistItemListener and every caller of onPositionFromEnd elsewhere in the project has to be updated, which probably includes the screen that builds these wrappers through Factory. I prefer renaming over adding an adapter layer because the old names carry no meaning worth keeping. A test should confirm that tapping a row invokes onVideoSelected with the wrapper's stored position, its model, and the binding's current position.